ImageTarget is written against our own lifecycle, request, size-callback and transition types. Because of this, implementations cannot be passed to Glide without adapters. The interface should speak Glide's own request, size callback, transition and lifecycle listener types, so targets plug straight into Glide's loading pipeline.

Today ImageTarget<R> extends our LoadLifecycleListener. Its request accessors take and return ImageRequest, getSize and removeSizeCallback take a SizeCallback, and onResourceReady receives a ResourceTransition. These parallel types mirror Glide's concepts. Every place that hands a target to Glide probably has to translate between the two sets, and keeping that up is the real friction. The cleanest fix is to make the interface use Glide's LifecycleListener, Request, SizeReadyCallback and Transition directly. Wrapping Glide's types behind our own again would just move the adapter around. The method shapes already match, so only parameter types, return types and the extended interface change. onLoadStarted and onLoadCleared still take Drawable placeholders.

Every implementer of ImageTarget has to switch its signatures too. So do callers of setRequest, getRequest and getSize. Any code still using ImageRequest, SizeCallback, ResourceTransition or LoadLifecycleListener needs a look, probably to remove those types. A test should pin down that a concrete target round-trips a Glide Request through setRequest and getRequest. It should also check that it reports its size through the SizeReadyCallback it was given, and that after removeSizeCallback that callback no longer fires.